Shared UI pieces of the liminbao app, such as ChargeEntryActivity, ExitHintActivity and the R resources, now live in a shared library package, net.ot24.n2d.lib. The Exceptions and Strings helpers now live in net.ot24.util. This recharge-package file still imports the old locations, so it no longer compiles. Update it to the new locations so the app builds again.

This file sits in net.ot24.et.liminbao.ui.recharge. It imports R and ui.ExitHintActivity from the liminbao package, and Exceptions and Strings from net.ot24.et.utils. Those types have moved: R and ExitHintActivity to net.ot24.n2d.lib, and Exceptions and Strings to net.ot24.util. Its sibling ChargeEntryActivity used to resolve implicitly because it shared this file's package. It now lives in net.ot24.n2d.lib.ui.recharge, so it needs an explicit import.

I only repoint the imports. The simple names stay the same, so the code body needs no edits. MobileSecurePayHelper, MyProgress, IOUtils, ResourceUtils, EtJump and WebUtils stay where they are, because the other files show them unmoved. I'll put the ChargeEntryActivity import at the top.

One point still needs checking. The shared R must contain every resource id this file uses, or the compile breaks again. Sibling activities need the same import updates. The test is simply that the module builds and the recharge screens open as before.